ImageReader frees its native resources (the TurboJPEG thumbnail handle, the image input, and the LibRaw decoder) in two places: when initialization fails and in dispose(). The two copies have drifted apart. dispose() closes and destroys the input without checking it for null, while the failure path does check. I want one consistent release routine so both paths free the same resources the same way.

Today the constructor's catch block calls releaseNativeOnFailure(). That method null-checks each of thumbnailHandle, input and rawDecoder, frees each one, and sets the field to null. After super.dispose(), dispose() repeats the same steps inline, but it calls input.close() and ImageInput.destroy(input) with no null guard on input. In both copies a TurboJpegException or ImageInputException is only logged, so the remaining resources are still freed. The comment in dispose() relies on that behaviour. Keeping two copies invites exactly this kind of divergence.

I'll rename the helper to releaseNative() and have dispose() call it after super.dispose(), deleting the inline copy. That gives dispose() the null guard on input for free. I'm dropping the field nulling from the shared routine. On the failure path the constructor throws right afterward, so the nulling does nothing useful there, and dispose() never nulled the fields before. Whether anything calls dispose() more than once still needs a look, because this change doesn't make a second call harmless.

A test should check that dispose() frees the handle, input and decoder when all three are present. It should also check that a failed initialization, where some of them are still null, releases what was allocated and rethrows the RuntimeException with the original cause.